Generating an outfit in the editor ignores traditional costumes. Today it only considers plain clothes from the selection, so a costume-only pick does nothing, and in a mixed pick the costume is dropped. It also pairs the first two clothes regardless of which is top or bottom. The editor's Generate should produce the same try-on as the home screen for the same selection, costumes included.

Right now generateOutfit filters state.selectedClothes down to ClotheItem entries. If none are left, it returns without doing anything. Otherwise it calls clotheRepository.tryOnFlow with the first clothe and an optional second one, taken in list order. So a costume selection never starts a generation, and a top/bottom pair is ordered by list position, not by SourceType. Meanwhile the home screen's OutfitLoadCoroutine.runCase1 already knows the right flow. A single ClotheItem goes straight to tryOnFlow. A single TraditionalCostumeItem goes through a CombinedFlow built on CostumeTryOnBlock, moved to Dispatchers.IO. Two or more items become a TOP plus an optional BOTTOM.

I don't want a second copy of that logic in the editor. I'll move the selection-to-flow mapping into a companion function on OutfitLoadCoroutine that takes the repository, portrait and picks. runCase1 and generateOutfit will both call it. The editor then returns early only when the whole pick list is empty, and EditorTaskCoroutine receives the same events it did before. The multi-item branch still force-casts the TOP item. A multi-item selection with no top item would probably still fail, so that path needs a look. Tests should open the editor with stored clothes and generate. They should also check that a costume or a top-plus-bottom pick produces a result.